The race manager no longer matches the kart, track, HUD, camera, texture and math classes it drives. Those classes have renamed their methods and fields, so this file no longer compiles against them. Two behaviours are also missing. The two CPU racers never record which figure slot their textures belong to, so their skins can be built for the wrong slot. Preparing a race does not reset each kart's segment state and load the kart assets in one step. Nothing drops those per-kart segment references when a race ends. I want the manager brought in line with the current APIs and these gaps closed.

At the moment BattleManager calls names that the classes around it have dropped. It uses player.init() and advance(n), resolveCollision on karts, and Track.current.points. It reads position and writes label on karts and sets x, y and heading on the camera. On the helpers it calls RaceHud.setRacerPosition and setMode, TrigMath.angle and random, and TextureLoader.buildTextureSet and textureCount. Kart now has name rather than label, setTextures rather than setVariant, and reads Track.current.outerSegments. Kart2's per-frame method is simulate. So the manager has to follow: gridPos, outerSegments, angleUnits, nextRandom, colorCount, getTextures, setTextures, setMarkerPosition, setLevel, and the camera's targetX, targetY, yaw, sinYaw and cosYaw. The AI call becomes update(allKarts). The proximity check passes sinYaw and cosYaw instead of an angle and a distance.

Beyond the renames there is a real gap. The constructor creates the two RacerAi instances but never sets textureSlot. Later the texture setup reads aiRacers[0].textureSlot and aiRacers[1].textureSlot to build each skin, so both probably read the default. The loop counts i from 2 down to 1 and the racer sits at allKarts[i]. I set aiRacers[i - 1].textureSlot = i in that same loop. That ties the slot to the figure variant the racer uses: racer 0 gets slot 1 and racer 1 gets slot 2. This matches the variant numbers 1 and 2 already passed to setTextures. I prefer this to computing the slot at texture time, because the slot is fixed for the racer's lifetime.

For initialisation I want the static init() to do all of the preparation. It calls clearSegmentRefs on the player and both AI racers, then calls loadModels(). loadModels now loads the shadow texture, then the kart textures (loadKartTextures replaces syncTransforms), then the kart model. Because loading can fail, init() has to declare throws Exception. Every caller needs a look so it handles or passes that on; the loader thread that runs initGame is the likely one. I also need a release() that walks allKarts and clears each kart's segment references. Teardown then mirrors setup, and a finished race no longer holds on to old track segments. Callers still need to invoke it at the right point, which I'll check.

The other entry points get names that say what they do. updatePhysics becomes update(), update(int) becomes animate(int), sortByRank becomes endRace, and reloadTextures becomes setupRace. Each caller, most likely in GameCanvas, has to move over to the new names. SparkParticle.resetAll becomes ageAll, which I need to confirm exists with that meaning.

Some behaviour has to stay put. In the collision pass, corrections are still averaged only when Kart.collisionCount > 0, so having no contacts never divides by zero. Grid placement keeps the same parity offsets: racer index 0 at +1 and index 1 at -1 along the perpendicular. It keeps the same start-angle maths, now from outerSegments[0] and outerSegments[1], and the camera is still seeded from the player's grid position and heading. In setupRace the two livery picks still exclude the passed index and each other. ResourceStore.unloadAll still runs before the new sets are built.

A test should first check that after construction aiRacers[0].textureSlot is 1 and aiRacers[1].textureSlot is 2. It should check that setupRace hands each racer textures built for its own slot, with variant 1 or 2 as appropriate. It should check that init() leaves every kart's segment references cleared and the models loaded, and that release() clears them again for all three karts. Finally, a compile against the renamed Kart, Kart2, Track, RaceHud, TrigMath and TextureLoader APIs confirms the wiring.